Request IDs for API calls are written as bare integers such as 5, 8, 9, 11 and 17. They appear in many activities and adapters, once where the request is sent and again in the onTaskCompleted switch that handles the reply. The sender and the handler are only linked by typing the same number in two places, and comments warn readers to keep them in step. One mistyped or stale number means a response is silently ignored. Each ID should have a single named definition so every call and handler agrees.

In this adapter, deleteApicall passes 11 to DeleteFavouriteListApi.executeRequest and addFavouriteApiCall passes 9 to AddFavouriteApi. The completion callback switches on requestId with case 9 and case 11 to cast responseObject to the matching API class. BrandItemAdapter, UserFavouriteListAdapter, the favourites fragment, BaseActivity and several profile-calling activities repeat the same numbers for the same APIs. If one side drifts, nothing fails at compile time. The reply just falls through the switch.

I'll refer to named constants in ApiConstant (com.vellalia.api) in both places: ADD_FAVOURITE_API_REQUESTID, DELETE_FAVOURITE_LIST_API_REQUESTID, FAVOURIE_LIST_API_REQUESTID, PROFILE_API_REQUESTID and USERAPPSESSION_API_REQUESTID. Because they sit in case labels, they must be compile-time constants, so static final int, not an enum or a runtime lookup. An enum would also force a change to the executeRequest signature everywhere. Each constant has to keep its current value (9, 11, 8, 5, 17), because other callers and code I don't convert in this pass may still compare against the raw numbers. Files that don't already import the constants class need the import. The existing comments that cite literal IDs probably need rewording.

No behaviour should change. The thing to verify is that each constant equals the literal it replaces. A small unit test asserting those values, plus a check that add and delete favourite callbacks in this adapter still reach their branches, pins that down. The remaining call sites in files I haven't touched still need a look for leftover literals.